Lifecycle-scoped subscriptions in LeadStatusPresenter, the lead login flow and the current-lead fetch, name the ON_DESTROY event through `Lifecycle.if_`. Other presenters use `Lifecycle.LifecycleEvent`, and some use a separate `ViewLifecycle.ViewEventType`. All of these should use `Lifecycle.Event.ON_DESTROY`, so every presenter refers to the lifecycle event the same way and AutoDispose scoping reads and behaves uniformly across the app.

In this presenter the login Completable and the current-lead Single are each converted with `AutoDispose.autoDisposable`. The provider comes from `requestData(Lifecycle.if_.ON_DESTROY)` for the login call and from the view's `fetchData(Lifecycle.if_.ON_DESTROY)` for the lead fetch. `if_` is an unclear name for the event type. Elsewhere the same concept is spelled `Lifecycle.LifecycleEvent`, and MessageReadPresenter uses `ViewLifecycle.ViewEventType` with `lifecycleEvents`. That inconsistency is the problem. The fix is to refer everywhere to the standard `Lifecycle.Event` enum. Here that means replacing `Lifecycle.if_` with `Lifecycle.Event` in both calls. The providers, the ON_DESTROY choice and the subscribe callbacks stay as they are, so a subscription is still disposed when the screen is destroyed.

I'm not introducing a new wrapper, because `Lifecycle.Event` already carries ON_DESTROY. What still needs a look is that the parameter types of `requestData`, `fetchData`, `observeEvent`, `scopeForEvent` and the other provider methods across the project actually accept `Lifecycle.Event`. Any file using `Lifecycle` must also import `androidx.lifecycle.Lifecycle`, as MessageReadPresenter now does. A test should check that a pending login or lead fetch emits nothing to the view after ON_DESTROY fires.